The "add to planner" logic in RecipeListGridAdapter uses throwaway local names, `ml` for the working copy of the meal list and `position2` for the index of the slot to replace. They say nothing about what they hold, and they differ from the names used for the same logic in the other recipe adapters. That makes the code harder to read and compare. The names should describe their role and match the sibling adapters. Behaviour must stay exactly the same.

In the click handler, the current code copies the planner's meal list into `ml`. It collects the meals for the selected `day` into `currentDay`. It then scans `ml` for the last entry whose period and day both match, storing that index in `position2`. If `mealIsInThisPeriod` is false, the meal is appended. Otherwise the entry at `position2` is removed and the new meal is inserted at the same spot. The list is then set back on `planer` and saved through `daoPlaner().updatePlaner`. The logic is fine. The names are the problem: `ml` reads as an abbreviation and `position2` suggests a second position that doesn't exist.

I'm renaming `ml` to `mealArrayList` and `position2` to `index`. The card and favourites adapters use these names for the same variables, and they are also moving from `aux2` to `mealIsInThisPeriod`. Reusing those names means the three handlers read alike, and the existing comment about the default of 0 being safe still fits as written. I'm not pulling the shared logic into a helper here. That would change structure across several adapters, which goes beyond a readability fix.

This is purely a local rename. Every reference has to be updated: the copy, both loops, the add and remove calls, and the `setMealList` call. If one is missed, the build fails. A name clash is not a risk, because the loop counter is `i`. There is nothing new to test. Existing behaviour should hold: an empty slot is appended, a filled slot is replaced at the same index, and the saved list keeps its order.